The generated binding classes in the consumer app do not share one binding contract or one child-view lookup helper. Some implement LayoutBinding and call ViewFinder from the util and v5 packages. Others use views.ViewFinder and binding.LayoutBinding. Code that works across bindings cannot treat them uniformly, and each in-house helper has to be maintained separately. All these bindings, including the click-and-shop fragment binding, should use the standard AndroidX view binding interface and lookup utility. Their behaviour must stay the same: the same required views, the same lookup order and the same errors.

Today FragmentRenveVelBinding implements util/v5-era types: it imports util.ViewFinder and v5.LayoutBinding and declares that it implements LayoutBinding. Its bind method runs a labeled missingId block. It looks up click_and_shop_blue_background, cta, logo, more_info, subtitle and title in turn with ViewFinder.findChildViewById, and the first null breaks out to the error path. The other bindings follow the same pattern, but one of them, ViewWeldeTorFullBinding, imports views.ViewFinder and binding.LayoutBinding instead. So the project depends on at least two divergent pairs of lookup helper and interface.

The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The findChildViewById calls keep the same shape, so each lookup is only a change of class name, and the casts, the labeled break and the order stay as they are. I could instead merge the two in-house helpers into one local class. That would still leave a private contract that nothing outside the app understands. The AndroidX interface is what the rest of the ecosystem expects from a binding.

There are a few edge cases. The comments describe existing semantics that must survive. The root cast after the first lookup throws ClassCastException even when later views are missing. A view of the wrong type under an id fails its cast instead of producing the missing-view error. The id that is reported is the first one in lookup order. These depend on ViewBindings.findChildViewById returning null for a missing child and otherwise returning the found view without any cast. I believe that is its contract, but I should compare it with ViewFinder to be sure. The project also needs the viewbinding artifact on its classpath, which probably needs a look in the build config. getRoot has to match ViewBinding's signature.

Every other binding that uses either helper pair has to move over as well, and once nothing references the old ViewFinder and LayoutBinding classes they can go. Tests should pin down three things: bind succeeds on a complete layout, a missing required view produces an error naming the first missing id, and a wrong view type still throws ClassCastException.